Three dialog flows in the YouTube player screen (the wifi-only warning, the generic `ShowDialog(title, message)` popup, and the "go home" confirmation) each keep the `AppCompatDialog` they create in a local variable named `builder`. It is not a builder: nothing is built and then created from it. It is the dialog itself, which is shown, made cancelable or not, and dismissed. The name suggests the `AlertDialog.Builder` pattern and misleads readers. The variable should be named for what it is, and every dialog must look and behave exactly as it does today.

Each of the three spots builds its popup the same way. It constructs an `AppCompatDialog` with the activity as context and calls `setContentView(R.layout.dialog_box)`. It looks up `messageDialog`, `titleDialog` and the `btn_left`/`btn_center` buttons (plus `btn_right` in `ShowDialog` and `gotoHome`) through `findViewById` on that object. It sets texts and gradients, calls `setCancelable` and `show`, and calls `dismiss` inside the click listeners. In all three the local is called `builder`. Anyone who knows the usual Android dialog code reads that as an `AlertDialog.Builder` and expects a `create()` step somewhere. That reading is wrong and slows review of these already repetitive blocks.

The fix is a plain rename to `dialog`, applied consistently in the wifi-only branch, in `ShowDialog`, and in `gotoHome`. Every use moves with it, so nothing is left pointing at the old name: the `findViewById` calls, the `setCancelable`/`show` pair inside the try block, the `dismiss` in the catch, and the `dismiss` calls inside the anonymous `View.OnClickListener`s. The variable stays `final`, so the anonymous listeners can still capture it.

These blocks are near copies of each other, so one could go further and pull out a helper that inflates `dialog_box` and returns the wired-up dialog. I am not doing that here. A helper would change structure and make the review about design rather than naming. The three flows also differ in small ways: which buttons get gradients and listeners, whether the dialog is cancelable, and what each button does. A shared factory would need to encode those differences carefully. Keeping this to a rename means a reviewer only has to confirm that every occurrence moved.

One thing I must check before renaming is whether the activity declares a field called `dialog`. If it does, the new local would shadow it inside these methods and inside the listener bodies, and a listener that meant the field would silently hit the local. I need to search the class for that. Nothing in these methods refers to such a field now, so probably there is no clash. The same goes for any parameter or outer local with that name in the method containing the wifi-only branch.

While in the wifi-only branch I notice it calls `show()` twice: once inside the try block after `setCancelable(false)`, and again at the end after the listeners are set. The rename leaves that call sequence untouched. It is worth a separate look rather than being folded into a naming change. Likewise, the `setCancelable(false)` versus `setCancelable(true)` values and the `startActivity` to `Settings` stay exactly as they are.

Since behaviour must not change, the main check is that the project compiles with no leftover `builder` reference in these methods. After that, a quick manual run of each flow should confirm the same dialogs still appear. A test that pins this down would cover three things. The wifi-only dialog is not cancelable, its left button dismisses it, and its centre button starts the `Settings` activity and dismisses. The `ShowDialog` popup shows the given title and message and closes on the right button. The `gotoHome` dialog closes on the right button and, on the left button, dismisses before launching the home intent.